In the statement class, errors are thrown as `dbexcpException` built from bare numeric codes such as 2010, 86018 and 86030. A reader cannot tell which condition each number stands for. The same bare numbers appear in the result set, row set and bind-parameter code. The throw sites should refer to the exception's named codes, so they are self-describing and consistent everywhere. The codes reported to callers must not change.

Today `execute()` throws code 2010 when there is neither a command nor a usable SQL string, either because `m_SQL` is null or because the statement is closed. The two fetch paths throw 86018 after a cancel or an invalid result set. `fetchMetaData` throws 86030 on cancel. Nothing at the throw site says what these numbers mean, and a typo in one would go unnoticed. `dbexcpException` probably already defines named constants for these codes. I would use `dbexcpNoValidConnectionHandle`, `dbexcpInvalidatedResultSet` and `dbexcpCancelled`, because they match the situations being checked. I prefer reusing those constants over adding local ones in this class, so that every file shares one name per code.

I still need to confirm that each constant's value equals the literal it replaces, so that the error numbers callers see stay exactly as they are. The same replacement applies in the sibling classes. There, 25015 becomes the invalid-conversion constant, 82001 the LOB read failure, 82002 data-is-stream, 75001 unsupported encoding, 86015 column-not-exists and 25201 string right truncation. The arguments passed with each exception stay as they are. A test should trigger each path, for example execute on a closed statement, fetch after cancel, and metadata after cancel, and check that the reported code is unchanged.